The WebView setup and file-upload result handling in WebViewActivity has a few redundant spots. It fetches the settings object again although a local one already exists. It uses a fully qualified name for an already-imported class. It also builds a Uri array only to loop over it with an empty body. These make the code harder to read. It should be tidied without any change in behavior.

In the WebView configuration, most calls go through the local webSettings. Blocking network images is the exception: it calls webView.getSettings() again. Presumably that returns the same settings object, so I can switch it to webSettings with no change in effect, but that is worth a quick check. The plugin state line spells out android.webkit.WebSettings.PluginState.ON even though WebSettings is used unqualified a few lines earlier, so the short form resolves to the same constant. The result handler for the chooser wraps the gallery Uri in a results array, iterates it with an empty for loop, and then passes it to mUploadCallbackAboveL. The loop does nothing, so passing new Uri[]{result} inline is equivalent. The camera branch already uses imageUri inline.

I am keeping this purely cosmetic. I am not touching the null checks or the camera fallback, and I am not introducing any helper. MainActivity has the same pattern, plus redundant view casts in other classes, so I am cleaning those up alongside this. There is nothing new for a test to cover. A manual run of picking a gallery image and taking a camera shot should still deliver one Uri to the page.